TextCache is becoming a plain Kotlin singleton and will no longer offer an `instance` accessor. BaseVideoViewModel still reaches it through that accessor, so it will stop compiling. It must keep saving oversized works info to TextCache and reading it back unchanged.

BaseVideoViewModel uses TextCache in three places. When it loads a works-info row, a null `info` means the text was moved to the cache, so it calls `readText(taskId)`. In the two save paths, it serializes `data` with GsonUtil, and when the result's length exceeds `maxMemory` it calls `writeText(taskId, …)` and nulls `info`. All three calls go through `TextCache.instance`. Once TextCache is an `object`, that accessor is gone and the members are called on the type directly. The same kind of conversion is happening elsewhere: the Java caller of `EditorUtils.computeScaledWidth` now goes through `INSTANCE`.

I could keep an `instance` property on the object that returns itself. That only hides the conversion and leaves two ways to reach the cache. Calling `TextCache.readText` and `TextCache.writeText` directly is cleaner.

The logic stays the same: the null check, the length comparison and nulling `info` after a write. Any Java callers of TextCache probably need `INSTANCE` or `@JvmStatic`, and that still needs a look. A test should save a payload longer than `maxMemory`, then check that `info` is stored as null and that loading by the same `taskId` gets the text back from the cache. It should also check that a short payload stays inline.